Opening an Urban Airship push notification currently takes the user to the home screen as soon as the SDK is enabled for the game, even when nobody has logged in on the device yet. Home needs a player, so the open should go home only once a player is stored. Until then the notification should be passed on for normal handling instead of opening home. The push test should pin down both cases.

Today `Environment.isLanravoReady()` looks only at the `LANRAVO_ENABLED` preference and falls back to `enabledByDefault` until the server answers. Nothing in it asks whether a player exists. So whatever relies on that check for opened notifications starts `HomeActivity` on a fresh install with no logged-in user. The existing test reflects this: it polls `isLanravoReady()` up to 50 times with a 100 ms sleep, then expects home straight away, without logging anyone in.

I want the player condition inside `isLanravoReady()` itself. It will also require that `AppUtils.loadObject(context, "CURRENT_USER")` is non-null, and I'll update its Javadoc to say so. I could add the check only in the notification receiver, but then "ready" would mean one thing there and another everywhere else. Putting it in the shared check keeps every caller consistent. That does change behaviour for every other caller of `isLanravoReady()`, so I still need to go through those callers and confirm that requiring a player suits each one.

The test changes with it. The polling loop has to go, because without a login it would just spin for the full timeout and never report ready; the `Environment` import goes with it. The test sends the opened broadcast before anyone logs in and asserts two things: no activity is started, and the next started service is `SGCMIntentService`. It then adds a user on `GameServer`, logs in and drains the activities the login itself starts. After that, the same broadcast must start `HomeActivity`. A small helper builds the `NOTIFICATION_OPENED` intent, since the test sends it twice.